When IL code calls a function block instance with the non-formal forms of CAL, CALC or CALCN, the visitor that works out which POU a call targets gives no result. Only the formal CAL of the same instance is resolved to the function block. Any feature that follows calls to find the called block therefore misses these calls. The wanted outcome is that a non-formal CAL, CALC or CALCN of an instance resolves to the same function block type as the formal CAL of that instance does.

PouFromCallGetter extends AnalysisAdapter and records the called POU type in _pouType. For ACalIlOperation, it checks that the fbName reference, its variable and the variable's type are all non-null, and then takes the type. The parser also has ANonFormalCalIlOperation, ANonFormalCalcIlOperation and ANonFormalCalcnIlOperation node classes. The getter has no case methods for them, so the adapter's default applies and _pouType is never set. That default probably does nothing, but I still need to check it. This is the cause of the gap.

The fix is a case method for each of the three node types, using the same null-guarded chain of getFbName, getVariable and getType that the formal CAL case uses. Each node has its own class, so each needs its own override. I could share the body through a helper that takes a PVariableReference. The existing handlers are written out in full, though, so I keep to that style. With the guard in place, an unresolved instance reference or an undeclared variable leaves _pouType as it is instead of failing. I also need to confirm that getPou maps the stored type back to the POU element.

The test should build a source with a function block Counter and a program P that declares c1 : Counter and does a formal CAL of c1. After ast.update, it takes the decorated fbName reference from the parsed CAL. It wraps that reference in each non-formal node in turn, applies the getter, and asserts with assertSame that getPou returns the Counter element. It calls reset between the three cases so that one result cannot carry over into the next.